The bookshelf search has a restart path (NotificationActionLambda kind 3) that refers to an option-chips composable, but nothing by that name exists in the screens file. The code cannot resolve it. A callable entry point with the right signature is wanted so the restart compiles and links. Nothing currently says which options it should show.

NotificationActionLambda kind 3 probably restarts a composable that takes a filter, a chip style, a grid flag, a change callback, a composer and a changed mask. The screens file defines neighbours like StepButton but has no matching function, so the reference dangles. No launch site builds this composable, and no code says which option chips it renders. I will not guess at a layout, so I am declaring it with the exact parameter list the restart needs. The body throws an IllegalStateException naming the function, so any accidental call fails loudly instead of drawing wrong UI.

The filter parameter needs a type too. The reader UI package gets a SearchSettings class that is type-only and has no fields, because none can be inferred. A test should check that calling BookshelfSearchOptionChips throws with the message "no body for BookshelfSearchOptionChips". It should also check that the lambda's restart still compiles against this signature.